The binding implementation classes type their binding-component constructor parameter with unclear placeholder types: ep1, jk1 and BindingComponent, all from an "unnamed" package. These should use the standard data binding component type, so the constructors match what mapBindings and the ViewDataBinding superclass expect and read consistently across layouts.

EmptyItemBindingImpl currently imports unnamed.ep1 and uses it for both constructors. The public one takes the component and root and forwards to the private one, passing ViewDataBinding.mapBindings with one slot and null include and id tables. Sibling bindings do the same with jk1 or unnamed.BindingComponent, so the same concept carries three unclear names. Since this component goes straight into mapBindings and super, its proper type is androidx.databinding.DataBindingComponent. I am swapping the import and both constructor signatures to it and leaving the slot count, the root cast to LinearLayout and the dirty flags alone.

I could keep the placeholder types and alias them, but that only hides the inconsistency. A direct swap is cleaner. Every other binding Impl that uses ep1, jk1 or BindingComponent needs the same change, including the View[] roots variant in CircleButtonBindingImpl. The generated mapper or callers that build these bindings probably pass the component through and still need a look. A compile of all binding classes, plus inflating one layout with a null component, should pin this down.